On Android 12 and later, when the display reports no product info, the player treats the built-in screen as unusable even if no HDMI or wireless external output is detected. Devices that have no product info but no external display lose their internal screen for video playback. The internal display should be marked unusable only when an HDMI or wireless output setup is actually recognised.

Right now, in the Android 12+ path, when context.getDisplay().getDeviceProductInfo() returns null, internalDisplayUsable is set to false straight away, before either pattern is checked. The HDMI pattern needs one helper entry with id -1 whose name contains HDMI, plus exactly two system displays, Built-in then HDMI. The wireless pattern needs at least two helper entries, the first with id -1 and the second labelled Wireless, plus two system displays with Built-in first. If neither pattern matches, the flag stays false anyway, and neither hdmiOutput nor wirelessOutput gets set. So a device that simply lacks product info ends up with no usable output at all. The comment even states this as intended, but it's the bug.

The fix is to drop the unconditional assignment and set internalDisplayUsable to false inside each matching branch, next to hdmiOutput and wirelessOutput. Clearing the flag in the else case instead would still couple it to the null check. I'll rewrite the comment to match. Whatever value internalDisplayUsable held before this block now carries through when nothing matches, so I need to check its default and any other paths that set it. A test should cover three cases with null product info: the HDMI layout gives internal unusable plus hdmiOutput, the wireless layout gives internal unusable plus wirelessOutput, and a plain single built-in display keeps the internal display usable.